Links of the form "ndaction:NAME(PARAM)" often carry their parameter as "type,url", with a numeric type in front of the url. Today the parsed action only exposes the raw parameter text, so every handler has to split off the type and decode the url itself. We want the parsed action to give a handler the type (when there is one) and the decoded url directly. We also want a caller's action callback to be able to say whether it took over handling a link. That matters for the new handlers, such as readuserdo, and for list rows that open links themselves.

Right now `NdAction.parse` keeps three things: the raw link, the name, and the text between the first '(' and the last ')'. Besides the raw link, handlers only ever see that parameter text. The callback interface, `ActionCallback.onAction`, returns nothing, so whoever is handed an action cannot report back whether it handled it. The handlers I am adding, readuserdo and the `ActionUri` helper, need the url part of "[type,]url". Parsing that in each handler would repeat the same comma split and decoding many times.

So I give `NdAction` the pieces of the parameter: a first and second part, plus a map for named values such as a search keyword. At the end of `parse` I run one shared "[type,]url" reader over the parameter. `getType` returns the first part only when a second part exists and the first is non-empty and all digits. Otherwise there is no type, and `getUrl` falls back to the whole parameter. That covers several cases. With "http://a,b", the text before the comma is not a type. With ",url", the type is empty. A link with no comma has no second part at all. Splitting only at the first comma keeps commas inside the url intact. One point still needs a look: the parameter is null when the link has no parentheses, so the reader has to tolerate null input. When there is no type, the whole parameter comes back as it is, undecoded. I am keeping the split in a separate parser object, not inside `NdAction`, so other kinds of links can plug in their own readers later.

Changing `onAction` to return a boolean breaks every existing implementer, and each of them needs updating. Tests should pin down `getType` and `getUrl` for "12,url", "abc,url", ",url" and a plain url, and check that the second part is decoded.